In the study-required list, a row whose item lacks `small_img` or has an empty `small_imgone` can show another course's picture after scrolling, because the recycled view keeps its old image. Such rows should show the standard placeholder banner instead, so that images never appear against the wrong course.

In `SzzjStudyRequiredAdapter`, `item_img` is loaded through Picasso, with `djy_banner_zhanwei` as placeholder and error image. That only happens when `getSmall_img()` is non-null and `getSmall_imgone()` is non-empty. In every other case the code leaves `item_img` alone, as the comment says. Since BaseQuickAdapter recycles views, the holder keeps whatever bitmap an earlier item put there. A Picasso load started for that earlier item may also still be running, and it can land later on the reused view.

The fix is an else branch. It calls `Picasso.with(context).cancelRequest(item_img)` and then sets the placeholder resource directly. I cancel first so a late-finishing load can't overwrite the placeholder. I'll also update the comment to describe the new fallback. A test should bind an item that has an image and then rebind the same holder with an item missing `small_imgone`. It should check that the view shows the placeholder and that no request remains pending for that view.